The view models still set and read their shared context, fragment manager and loading state through Java-style getter and setter calls such as getContex(), setContex() and setFragmentManager(). Callers should use plain Kotlin property access instead, consistently across fragments and view models, so the code reads idiomatically.

Inside ElectronicCouponDonateViewModel, the two onFailure callbacks pass getContex() to DialogUtils.showFailedDialog along with msg and fragmentManager. Fragments elsewhere call setContex(...) and setFragmentManager(childFragmentManager), and one reads getLoading(). RaffleCouponDetailFragment already mixes the two styles: it assigns viewModel.contex directly but still calls setFragmentManager. The likely cause is that these fields live on BaseViewModel behind explicit accessor methods, not as ordinary Kotlin properties. I am turning contex, fragmentManager and loading in BaseViewModel into plain properties and making every caller use property syntax.

I am not adding more wrapper methods, and I am not leaving the old getters and setters as aliases. Aliases would keep two ways to do the same thing and would clash with the JVM accessors that the properties generate. Removing the explicit methods means every call site has to change. Here that is the two onFailure callbacks plus the fragment calls to setContex, setFragmentManager and getLoading. Other view models and fragments not in this set still need a look, and the compiler should catch any I miss.

Some callers pass a nullable context, such as MyFavorChildFragment and TradeHistoryListFragment with context, so contex probably needs to stay nullable. The same goes for what showFailedDialog accepts. A test should confirm that the failure dialog still gets the context and fragment manager the fragment assigned.